In DeleteUserClickListener, the constructor field named `user` actually holds the BaseField that the list belongs to, and `u` is the User that was tapped. Reading the delete logic is confusing. The names should say what each value is, with no change in behaviour.

Right now onClick reads the User from the view's tag into `u`. It deletes that user from the adapter. Then it checks whether `user.id` is "approvers", and if so it removes the signature areas for `u.name`. The trouble is that `user` is a BaseField describing the field, not a person. So the approver check looks as if it compares some user's id to "approvers", which invites misreading and bugs. I'll rename the field to `itemBaseField` and the local to `tappedUser`. The plain alternative, `field`, would be too vague.

WorkflowTouchListener holds the same kind of BaseField under the unclear name `model2`. I'm renaming it to `itemBaseField` too, so both listeners match. The constructors are positional, so callers probably don't need to change, but I'll check for any named arguments. The logic stays as it is, the is61Suo path included. No new test is needed beyond confirming that the existing delete and approver-removal tests still pass.